The helper functions for configuring and refreshing weather widgets are hard to read. Their receiver parameters carry names like `$this$getWeatherWidgetTypeOfId` and `$this$updateAppWidget`, and the binary messenger local is misspelled `messanger`. These names also reach users: when a null Context is passed, the null-check message repeats the odd parameter name instead of saying "context". I want plain, correctly spelled names that tell the reader what each value is, and null-check messages that name the parameter. Resolving widget types, registering previews and broadcasting updates must behave exactly as they do now.

Right now `getWeatherWidgetTypeOfId` and `updateAppWidget` each take a Context as the first argument. The parameter is named `$this$getWeatherWidgetTypeOfId` or `$this$updateAppWidget`. That same string is passed to `Intrinsics.checkNotNullParameter`, so a null Context produces an error message built from that unclear name. The preview registration code fetches the binary messenger from the Dart executor into a local called `messanger`. It then hands it to `WidgetPreviewFactory` and `WallpaperPreviewFactory`. None of this is wrong at runtime, but every reader has to work out that `$this$…` simply means "the context", and the typo makes searching for "messenger" miss this spot.

The need is readability and clearer diagnostics, not a change in behavior. I'll rename the Context parameter to `context` in both functions and pass "context" to `checkNotNullParameter`. That keeps the parameter name and the message text the same, which is the point of that check. The local becomes `messenger`, and both factories receive it under that name. I'm deliberately leaving the `checkNotNullExpressionValue` message strings alone. They describe the source expressions ("flutterEngine.dartExecutor.binaryMessenger", and the `getInstance(this)…` one), not local variable names, so the renames don't touch them.

Another option would be to keep the current signatures and only add comments explaining `$this$`. But that leaves the confusing name in every call site inside `updateAppWidget`: the type lookup, the manager lookup, the `ComponentName`, the explicit `Intent`, and `sendBroadcast`. It also leaves it in the exception text. A straight rename is smaller to reason about and fixes both problems. Parameter names are not part of how Java callers bind to a method, so existing call sites keep compiling. Only the exception message text changes.

The logic must stay exactly as it is. `updateAppWidget` still calls `FlutterWidget.Companion.clearEngine()` right after its null check, before anything else. It still returns without broadcasting when `getWeatherWidgetTypeOfId` gives null. It still uses only the runtime class from `WeatherWidget.Companion.ofType(...)`. It still sends `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` for every widget of that provider, not just the given id. I must replace every use of the old name, including the one inside the `ComponentName` constructor. A missed one would not compile, so the compiler backs me up there.

The same cleanup belongs in related files so the codebase reads consistently. In `FlutterWidget`, `getContext$app_release` and `setContext$app_release` become `getContext` and `setContext`. Unlike parameter renames, those are method-name changes, so every caller of the old accessors probably needs updating, and I still need to search for them. The `setConfigureIntent` and `setRefreshIntent` null checks should say "remoteViews". The Address `toMap` helper gets an `address` parameter. In the pin-widget code, the pending intent local is renamed to `successCallback`, matching its role as the pin confirmation broadcast.

A test should pin down three things. First, passing null as the Context to `getWeatherWidgetTypeOfId` or `updateAppWidget` throws with a message naming "context". Second, for a widget id with a known type, `updateAppWidget` sends one broadcast to the provider class, with `ACTION_APPWIDGET_UPDATE` and the full id array from `getAppWidgetIds`. Third, for an id with no known type, no broadcast goes out. A check that both preview factories are built with the executor's binary messenger would confirm the messenger rename didn't change wiring.